Both device-data intent handlers in the equipment history overview screen take their loaded result through a parameter called `test`. The comments that describe the method contracts use the same name, so the contract reads like it is about some test object and not the loaded device data. Please rename the parameter in `_deviceDataIntent` and `deviceDataIntent` to say what it holds, and update the comments to match. This is a readability cleanup only: which activity starts, the checks on the list, and the bundle contents must all stay exactly as they are.

Right now `_deviceDataIntent(boolean, DeviceDataList test)` and `deviceDataIntent(boolean, DeviceDataList test)` both read the device list from `test`. The first one assumes `test` is non-null whenever `dataLoaded` is true. It checks only that `getDeviceList().size()>0` and then starts MainActivity with a `currentEquipmentData` parcelable list and `removeLatestSnapshot` set. The second one guards for a null list object, a null inner list and an empty list before it starts MainActivityHistory. The comment above the first method's checks says "test must be non-null". That reads badly, since it sounds like it is about a test and not the data the loader produced.

I'll rename the parameter to `deviceDataList` in both methods, update every use inside the bodies, and rewrite the comment so it names `deviceDataList`. I'm not adding null guards to `_deviceDataIntent` so it matches `deviceDataIntent`. That would change behaviour, and this task is only about naming. The existing comment already states that a successful load means a non-null argument, so that contract stays in place. Java parameter names aren't part of the signature, so callers pass the same positional arguments and need no edits. Reflection or named lookups don't apply to parameters here. It is still worth a quick search to confirm nothing references these parameters by name, such as generated code or documentation.

For verification, behaviour should be identical. The non-empty list still starts the same activity with the same bundle keys. An empty list in the first method still starts nothing. Null or empty input in the second method still leaves the user on this screen. The existing tests for these paths, if there are any, should pass unchanged. It's enough to confirm the file compiles and that no stray `test` reference is left in either body.